The vertical scroll container uses an inner class named ScrollView2, which says nothing about its purpose. It also sets layout params with bare -1 values. Other views in the package have similar numbered names. The goal is clear, self-describing names and readable constants, with no change in behaviour.

MXScrollView wraps a package-private inner ScrollView subclass called ScrollView2. A comment says it fills the current area and handles scroll gestures itself instead of passing them to innerView. The "2" suffix tells a reader nothing, so I am renaming the class to VerticalScrollView. That matches the container's own comment (竖向滚动容器, vertical scroll container). The field type, the constructor and the instantiation in MXScrollView's constructor all change with it. The class is private in practice and referenced only inside this file, so nothing outside should need updating, though a quick search for ScrollView2 elsewhere is worth doing.

In the same spirit, I am replacing FrameLayout.LayoutParams(-1,-1) with LayoutParams.MATCH_PARENT on both axes. MATCH_PARENT is -1, so the layout is identical. I need to make sure LayoutParams resolves through the existing imports or the view hierarchy.

This is part of a wider cleanup of numbered identifiers such as TAG7, TAG4, handler3 and items2. None of it changes behaviour, so a test only needs to confirm that the scroll view still fills its parent and still scrolls vertically.